The boolean array on the product-editing screen that tracks which of the eleven photo thumbnail slots hold an image is named `optionsChecked`. The name suggests checkbox options, not photo slots, so anyone reading the slot-tap handler, the photo removal and reordering code, or the upload callbacks has to work out what it means. It should be renamed so the name says plainly that each entry marks whether that photo slot is filled. Every place that reads or writes it, including the two upload callback classes, must use the new name. Behaviour must not change.

Today `optionsChecked` is a public array of eleven booleans, all false at first. Several places touch it. Removing a photo replaces it with a fresh `new boolean[11]` and sets index i to true for every remaining name in `imageNames` while Glide redraws the thumbnails. Swapping the first image does the same reset-and-fill. Loading the product's comma-separated image string sets `optionsChecked[n]` for each split entry. The slot click listener checks `optionsChecked[slotIndex]` together with `photosBusy` to decide between opening `photoSettingsLayout` and opening the picker. The queued and single upload callbacks set the flag at `imageNames.size()` just before adding the new name. Every one of these uses means "this thumbnail slot has a photo in it". The name says nothing of that, and the nearby `currencyNames`/`currencyIds` fields make "options" even more misleading.

I could have added a comment and kept the old name. But the field is public and is written from other classes, where that comment would never be seen. A rename fixes every reading site at once. I could also drop the array and derive the state from `imageNames.size() > slotIndex`, which the fill loops already mirror. That changes behaviour in subtle ways, though. For example, the images-string loop sets flags before the Glide load finishes, and the catch stops partway through. I'm keeping this a pure rename. `photoSlotFilled` says what the flag means, and it fits the slot and photo wording already used in the comments.

Edge cases stay exactly as they are, and that is the point. The array still has eleven entries, so more than eleven names still throws ArrayIndexOutOfBounds in the fill loops and in the images-string loop. In that last loop the catch still stops the loop there. The upload callbacks still index by `imageNames.size()` before the add, so a twelfth upload would overflow just as before. The slot tap still guards against a twelfth pick with `imageNames.size() < 11`. I'm not fixing any of these here. I'm only making sure the rename doesn't hide them, and the existing comments about the bounds stay true with the new name. One comment in the images-string loop names the array, so I update it too.

Beyond this class, both `EditProdQueuedUploadCallback` and `EditProdSingleUploadCallback` write the field directly and must switch to the new name, or the build breaks. I should search the whole project, including any layout binding, reflection or other helper classes, for any remaining `optionsChecked` reference before finishing. The compiler will catch Java references, but a string-based lookup would not be caught.

A test should check that behaviour is unchanged. Load a product with a few image URLs and confirm that exactly those leading slots are flagged. Tap a filled slot and check that the settings layout shows. Tap an empty slot and check that the picker path runs. Remove a photo and check that the flags shift down. Run one upload through each callback and check that the next slot gets flagged.